Several UI test classes each carry their own copy of the same login routine. It posts to the captcha endpoint, reads the SMS code back from the fake server, posts to the login endpoint and pulls the user JSON out of the reply. The copies differ slightly in shape and each needs its own HTTP client and imports. Any change to the login flow means editing every copy. I want one shared way for tests to log a phone in, used by all of them.

Right now OrderListTest keeps an OkHttpClient field only for login. Its start builds a post lambda over FormBody.Builder, calls phone/vip/getCaptcha, then phone/vip/login with server.lastSmsCode(phone), and parses the reply with JsonParser to take the "body" object as a string. HomeJobsTest, CashierTest, MessagesTest, MainScreenTest, NewsShareTest and AddressChooseTest repeat the same steps, some with a local fun post, some with a lambda. AddressChooseTest keeps the body as a JsonObject rather than a string. I'll move the flow into TestEnv as login(phone), which returns the body JsonObject. That covers both uses: callers that want text call toString(), and AddressChooseTest uses the object directly. TestEnv already owns the server and the process and user presets, so login belongs there, not in a base test class.

In each file I'll drop the now-unused FormBody, OkHttpClient, Request and JsonParser imports and the private http field. I must keep them wherever other code still uses them. NewsShareTest still makes its own HTTP calls, and HomeJobsTest and CashierTest still import OkHttpClient and Request, so those need a look before I remove anything. The helper should keep the non-null assertion on lastSmsCode so that a missing code fails loudly. The existing tests are the check: each should still log in and see the same user JSON, token included.